Two local variables in the container-processing code have misspelled names. In the timeline-base branch the variable is called `timylineBase`, and in the agreement branch it is called `conainterAgreement`. These typos make the code harder to read and to search. Someone grepping for "timeline" or "container" gets misleading results, and the typos tend to spread when code is copied. Please give both variables correct, readable names. Behaviour must stay exactly the same: date parsing, icon and image resource assignment, timeline row saving, and metadata id handling should all work as they do today.

When a container is a `ContainerTimelineBase`, the code hides it and casts it into a local named `timylineBase`. It then parses the show-date string with `dateFormatter` into epoch seconds, ignoring any exception so the previous value stays. Next it pulls the icon and image resources from the "TimelineIconFileHash" and "TimelineImageFileHash" properties. If the date is positive and `updateTimeline` is set, it saves a "Timeline" row that includes `dateShow`. In the `ContainerAgreement` branch the cast lands in `conainterAgreement`. The code reads its metadata id string and, if the string is non-empty, tries `Integer.valueOf`. It applies the value only when it is greater than zero. The only problem is the two misspelled local names. The logic itself is fine.

I'll rename `timylineBase` to `timelineBase`. For the agreement I'll use the short name `agreement` instead of the literal fix `containerAgreement`. The branch already says what it is, the name stays readable in the long `getMetadataIdString()` chains, and it drops the redundant "container" prefix. Both variables are locals scoped to their `else if` blocks, so the rename can't affect anything outside them. I'll check that neither new name shadows or clashes with a field or another local in the enclosing method. Renaming to `agreement` inside that block probably causes no clash, but I'll confirm. I also need to catch every use of each name: the date-parse call, both resource setters, the `if` condition, and the `values.put("dateShow", ...)` for the timeline, plus the null/length check, the `Integer.valueOf` call, and `setMetadataId` for the agreement. Missing one would not compile, so the compiler will enforce that.

I won't touch the comments, the swallowed exceptions, the `(int)` cast of seconds, or the `> 0` checks. Those are separate concerns, and mixing them into a pure rename would hide any behavioural change in a review. The comments already describe the timeline and agreement behaviour without naming the variables, so they need no edits.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should fix the current behaviour in place. A timeline base with a valid "yyyy-MM-dd HH:mm" string gets the parsed epoch seconds. An unparsable string keeps the old value. A "Timeline" row is saved only when the date is positive and `updateTimeline` is true. For agreements, a metadata id string of "0", a negative number, or non-numeric text leaves the id unset, and a positive number is applied.